The ThirdFragment code is harder to read than it should be. The brightness and ringer helpers spell out android.provider.Settings.System in full on some calls but use the short Settings.System form on others, sometimes within one statement. In onResume, the saved power mode is held in a variable called temp, which says nothing about what it holds. Please make these spots consistent and self-describing, using the short Settings form throughout and a meaningful name for the mode value. Behaviour must stay exactly the same. This is a readability cleanup, done in step with similar tidying in SecondFragment.

normalMode sets the ringer to normal and writes SCREEN_BRIGHTNESS_MODE_AUTOMATIC. brightnessZero writes SCREEN_BRIGHTNESS_MODE_MANUAL, puts 0 into SCREEN_BRIGHTNESS, and then reads the value back, catching Settings.SettingNotFoundException. All of this goes through Settings.System, but the calls mix the fully qualified android.provider.Settings.System with the short Settings form. In the putInt that writes SCREEN_BRIGHTNESS, both the receiver and the constant are fully qualified. The catch clause and several constants already use the short Settings name, so that name already resolves in this file to android.provider.Settings, probably through an existing import. Dropping the prefix changes nothing at compile time or at runtime. It only removes noise that makes these lines look as if they refer to two different classes.

I am choosing the short form over the long one because most references in these methods already use it. Spelling everything out in full would make every line longer for no gain. I will check that no other class named Settings is in scope. If one were, the catch clause would already fail to compile, so I expect it is fine.

In onResume, temp holds the result of PreferenceData.getModeValue and is compared against 0, 1, 2 and 3, which switch on the icons for normalMode, batterySaver, ultraSaver and alarmMode. Renaming it to modeValue makes the if/else-if chain read as what it is. The comparisons, their order and the resources set stay as they are. The variable is local to onResume, so nothing outside the method depends on its name. Even so, I will make sure every use inside the method is updated.

This matches the cleanup going on in SecondFragment, where MemoryInfo1 becomes memoryInPidOrder and android.os.Debug shortens to Debug. No other call sites need to change. A test cannot easily tell a pure rename from the old code. The most it can pin down is that onResume still lights the right icon for each mode value from 0 to 3. It can also check that brightnessZero still leaves the brightness mode manual and the brightness at 0, assuming the settings write permission is granted. A clean build is the main check.